CategorySelectionPresenter carries three boilerplate getter overrides that only return its injected schedulers and network error handler. Now that RxPresenter exposes these as abstract properties, the presenter should supply them directly through its constructor, so it compiles against the base class and stays lean.

Right now the presenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler to return them. That pattern fits a base class that declares abstract getter methods. RxPresenter is changing so that these become abstract properties. With that change, the private vals and the separate overrides no longer fit. The simplest match is to mark the three constructor parameters as override vals and drop the getter functions.

I keep the @ComputationScheduler and @MainScheduler qualifiers on the parameters so injection still resolves the right schedulers. Callers using the Kotlin property names see no difference. Every other RxPresenter subclass probably needs the same conversion, and that still needs a look. A test can check that the presenter exposes the exact scheduler and handler instances it was built with. It can also check that reactToEvents still runs on them.